The AR view composables, and several other composable files, no longer line up with the Compose runtime's `ComposerImpl` surface. They read composer internals directly: the compound key hash, the `inserting` flag and the current composition local map. They close groups and nodes through a generic `end(boolean)`. They also pass the skip check's arguments as (force bit, changed flag).

I want these call sites to use the runtime's public accessors and its dedicated end calls, with the skip check's arguments in its expected order. Composition, skipping and group structure must behave exactly as they do now.

Every composable in this file follows the same pattern. It computes a dirty mask, then calls `composerImpl.shouldExecute(dirty & 1, (dirty & mask) != value)`. It then either runs the body or calls `skipToGroupEnd`. Inside the body, layout nodes are opened with `startReusableNode`. That is followed by reads of the `compoundKeyHash` field, a call to `currentCompositionLocalMap()`, and a branch on the `inserting` field to choose between `createNode` and `useNode`. Replace groups opened by `startReplaceGroup` are closed with `end(false)`. Nodes are closed with `end(true)`.

That shape assumes a composer that exposes its state as fields, offers one `end` entry point with a node flag, and takes the force bit as the first argument of the skip check. The runtime contract I'm moving to exposes the same state through getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It has distinct `endReplaceGroup()` and `endNode()` calls. Its `shouldExecute` takes the boolean "something changed" first and the int force bit second. In Java an int cannot stand in for a boolean, so the current argument order won't even resolve against that signature.

My fix is a mechanical translation, not a rewrite. Each `end(false)` that closes a `startReplaceGroup` becomes `endReplaceGroup()`. Each `end(true)` that closes the box or column node becomes `endNode()`. Field reads become getter calls, and the two `shouldExecute` arguments swap. The mask expressions stay untouched: 0x493/1170, 0x12492493/306783378, 0x13/18, 3/2, 0x2493/9362 and 0x93/146. That keeps the skip decisions identical. I'm deliberately not restructuring the branches into something neater. The empty groups, such as the one when `permissionType` is null or the camera-denied branch of the status message, exist to keep group structure stable across recompositions. Changing which groups open and close would change slot-table layout.

The edge cases are about pairing. Every `startReplaceGroup` still needs exactly one `endReplaceGroup` on each path, including the `ErrorState` branch, which closes its group before reading the message. Each node opened with `startReusableNode` still needs one `endNode`. The `groupedString` helper takes the composer and a trailing `false`. It probably closes its own group internally, so that needs a look to confirm it matches the new end calls rather than the old `end(false)`. I'm also adding the `ComposerImpl` import alongside `Composer`, since the file works with the concrete type.

The same translation has to happen in the other composable files that share the pattern. That includes the free-trial banner, the map mode selector and the switch lambdas, which use `compoundKeyHash` or `compositeKeyHash`, `inserting` and `shouldExecute` with the force bit first. There may be more files with this shape, so I'll search for remaining `.end(true)`, `.end(false)`, `.inserting` and two-argument `shouldExecute` calls. One comment in the map mode selector still says the node is "closed by end(true) below". It will be stale after the switch and deserves a touch-up.

A test should pin down behaviour, not syntax. I'd compose the AR view with the camera permission both granted and denied. I'd check that the status message follows the state order: a denied camera shows nothing, searching shows its string, an error shows the state's message, and an empty `PlanesDetected` shows the no-planes string. Another check is that recomposing with unchanged arguments skips the bodies, while a forced restart (bit 0 set) still runs them. Finally, toggling the pending permission dialog between null and non-null should recompose without group-mismatch errors.